The binding classes inflate their layouts through hard-coded integer resource ids instead of named layout references. These numbers are opaque. They break silently whenever resource ids are regenerated, and they can point at the wrong layout without anyone noticing. Each binding's inflate should refer to its layout by name, so the link stays correct and can be read at a glance.

Right now inflate calls inflater.inflate with a literal integer, 2131558608, as the layout id. That number depends on how the resource table was generated, so any change to the resources can shift it and leave this binding inflating some other layout, or failing at runtime. The compiler cannot catch a mismatch either. Replacing the literal with the generated R.layout constant for this activity's layout lets the build check that the layout exists, and the id stays in sync automatically. That is better than updating the number by hand. I need to import the app's R class for the reference to resolve.

Nothing else about inflate changes. It still passes false for attachToParent to the inflater, only calls addView when attachToParent is true, and then goes on to bind. The sibling binding classes carry the same literal-id pattern, so they get the identical treatment. I should check that every layout name I reference really exists among the project's layouts. A useful test inflates each binding and checks that the expected child views are found, which shows the named layout is the right one.